The shop operations screen has two settings rows with no test behind them: the delivery service area and the business hours. When a shop already has custom areas or custom hours, opening either setting should show that choice as selected, with its areas or times listed. Switching to the other option (whole city, or open all day) should hide those details. Saving should store the new value on the backend and update the summary on the operations screen. Without a test, a regression in either screen could ship unnoticed, and a shop would see the wrong setting or lose its edit.

VisitTest already drives VisitOperatActivity for other settings, such as the open/closed toggle that flips shopdomake. Nothing yet covers the service-area row that leads to SetFwffActivity or the business-hours row that leads to SetYingysjActivity. I want one end-to-end test. It seeds shop 205 in the BackendServer store with a custom area list (a single entry named Futian under Shenzhen), psrange_type "2", time_set "1", and shour/ehour of 09:00 and 18:00. It then follows both rows from the operations screen.

For the area screen, the test should pin four things. The "Custom areas" RadioButton is checked on arrival. "Futian" is listed. Choosing "Whole city" removes the list. Saving finishes the activity, writes psrange_type "1" to the store, and leaves "Whole city" on the operations screen. The hours screen gets the same shape. The summary row reads "09:00-18:00". "Custom hours" is checked and "09:00" is visible. "Open all day" hides the times. Save finishes, stores time_set "0", and the summary becomes "Open all day". Checking the store, not only the UI, makes sure the save really reaches the backend. Checking the root view afterwards makes sure the operations screen refreshes from the result.

The awkward part is clicking. awaitText returns the view that holds the text. On the operations screen that is probably a TextView inside a row, and the row is what owns the click listener, so calling click on the label would likely do nothing. I don't want to hard-code row ids for each setting. So I'm adding a tap helper to AppTest that walks up the parent chain until it finds a clickable view and clicks that, the way a finger's touch lands on the enclosing clickable. I'm keeping the existing click for cases where the target view is known to be the clickable one. That includes the radio buttons and Save inside the setting screens, which the test still clicks directly.

The second edge case is timing. The operations screen seems to drop a tap that comes too soon after the previous one, probably a double-tap guard. After returning from the area screen, the test therefore advances the Robolectric main looper by one second before tapping the hours row. I'll leave a comment explaining why, so nobody deletes it as noise. Shadows and the Looper are referenced by fully qualified name in that one spot, and so is JsonArray, which avoids adding imports for single uses. RadioButton, SetFwffActivity and SetYingysjActivity are used for casts and typed opens, so they get real imports.

Both parts of the test depend on awaitStarted returning the intent each row launched, and on the screens finishing themselves after a successful save. Waiting on isFinishing covers the async save round-trip before I check the field.